The animation controller's scaled-image size accessors are named getWidth2 and getHeight2. Those names don't say what they return, which is the dimensions of the resized (scaled) bitmap. Give them descriptive names, and update the mask-painting code in the tools controller to match so it keeps compiling and behaving the same.

In the tools controller, paintAt lazily creates maskBitmap the first time a stroke is painted. It sizes the mask from ALSHDVPR_Anim_control.getWidth2() and getHeight2(). Those accessors just return the width and height of instance.scaledBitmap. The only hint of that meaning is the Portuguese doc comments, not the names. I'm renaming them to getScaledWidth and getScaledHeight so callers can see that the mask matches the scaled frame. That relationship is what the lazy-creation comment relies on.

This is a pure rename. I'm not changing behaviour or introducing a shared size helper. The mask still comes out exactly scaledBitmap's size, so mask and frame stay aligned pixel for pixel. The accessors still dereference instance, so getOrCreate must still have run before the first stroke, as before. Every other caller has to switch to the new names too, including scale() in the activity. A grep for the old names should find nothing left. There's nothing new for a test to check beyond the mask dimensions still equalling the scaled bitmap's.